The exit screen's ad code is hard to follow. Its helper class and every method and field on it have names that say nothing about what they do: reading how many ads a placement has shown, counting a chance, choosing a network, preloading, showing, dropping a preloaded ad, and remembering which placement was last shown or preloaded. Anyone reading the exit screen's ad conditions has to open the helper to decode each call. The ad helper and its members should have plain, descriptive names. Behaviour, stored preference keys and counts must stay exactly the same.

The exit screen activity, `intangible`, leans on a static helper named `exploit` for all its ad logic. In `onCreate` it calls `acdbline` to initialise the ads SDK. It then builds three `AdRule`s from the settings strings and gates ads on `united` (ads shown for a placement key), `onset` (chances that key has had) and `manikandan`. That last one bumps the chance counter and returns whether the new count is past `first` and matches `every`/`offset`. Next come `suck` to pick the network, and `lloyd` or `directv` to load-and-show or preload. The button handler checks `camp` for a loaded preloaded ad and shows it with `podcast`. `onResume` reads `vikas` and `alain`, the last-shown and preloaded placement keys, and calls `fremont` to drop a preload keyed to the wrong placement. `onActivityResult` forwards to `straps`. None of these names hints at its role, so every condition here takes a trip into the helper to read.

The need is only readability. The fix is a rename of the class and its members, with `intangible` following along. The helper's own comments already say what some pieces do, so the new names can come from them. The class becomes `Ads`. Then `initialize`, `shown`, `chances` and `takeChance`. Then `useNetwork`, `preload`, `loadAndShow`, `isPreloaded`, `showPreloaded` and `dropPreloaded`. The two fields become `lastShownKey` and `preloadedKey`, and the result forwarder becomes `onActivityResult`.

I could also rename the misleading local names here, like `nutrient`, `looseFB` and the `string_paging*` constants. I could restructure the four near-identical `AdRule`-plus-condition blocks too. I'm holding back. Mixing behaviour-neutral renames of the shared API with refactoring the screen's control flow makes the change harder to check. Those blocks differ in small ways. Only some call `takeChance`, and they use different keys and settings. Folding them together risks changing when a chance is counted. This pass keeps every call in the same place with the same arguments.

The main edge case is stored state. The helper keeps its counts in the "osaka" preferences under "united" + key and "onset" + key. Those literal prefixes must stay as they are, even though the accessors now have new names. Otherwise existing installs would lose their shown and chance counts, and the `AdRule` limits would reset. The same goes for the "paging" key written and the "denny" key read when an ad is shown. In `onResume`, one line calls `equals` on the last-shown key and throws away the result. Its purpose is unclear and it deserves a separate look. Here I'm only renaming the field it reads, so its behaviour doesn't change in this pass.

Beyond this activity, the helper's own file moves to the new class name with its members renamed. Any other callers of `exploit` in the project still need a look so nothing is left pointing at the old names. `ExitScreenTest` and `RulesTest` reach into the helper directly. Their setup clears `vikas` and calls `fremont`, and their assertions read `united`, `onset`, `camp`, `vikas`, `alain` and `manikandan`. They need the same renames.

The tests should keep pinning down the existing behaviour under the new names. After the open ad's delay, the open placement shows once, the last-shown key is "open", and an exit ad is preloaded. After a pause and resume, the preloaded key is "exit". Pressing exit shows the preloaded ad, counts one show for "exit", and leaves nothing preloaded, and a later resume finishes the screen. A non-admob network shows nothing. The chance rule with first 1, every 2, offset 1 yields "nnynyn" over six calls and leaves the chance count at 6. If these pass unchanged apart from names, the rename kept behaviour intact.